The media renderer code looks up its strings, drawables, booleans and attributes through a class called R2, and that class is addressed inconsistently. This file uses R2.Strings and lowercase R2.drawable. Neighbouring classes use R2.StringRes, R2.DrawableRes, R2.BoolRes and R2.AttrRes. It is unclear which of these the project actually resolves. Route labels and icons, sleep timer and UPnP preference keys, and notification actions should all refer to the app's standard generated resource class, so the module builds cleanly and every lookup gets the real resource id.

In RouteUtil, getSelectedRouteName (or whatever the label helper is called around that spot) falls back to the "this device" string through R2.Strings.zmp_this_device_tc when there is no selected route or the route is local. The icon method switches on the device type string and returns lowercase R2.drawable constants for the Chromecast audio and video variants, the Google Home family, and the UPnP AVTransport and generic phone icons. isRouteIcon compares an int id against a handful of those same R2.drawable constants. Elsewhere the same R2 class is reached through differently named nested holders: StringRes, DrawableRes, BoolRes and AttrRes. This file alone uses two spellings, Strings and drawable, that match neither each other nor the rest.

That inconsistency is the problem. A single resource holder cannot plausibly expose Strings, StringRes, drawable and DrawableRes all at once for the same kinds of resource. At best it is a hand-maintained layer that has to be kept in step with the real resources. At worst some of these references simply do not resolve. The build already generates a class that is authoritative, com.evdelin.mediarenderer.R, with string, drawable, bool and attr members. Pointing everything at it removes the guesswork.

I could instead settle on one naming for R2 and extend it, but that keeps a second source of truth. It means mirroring every id by hand and risking a stale value that compiles but shows the wrong icon. Moving to R means the ids come straight from the resource compiler. The change per call site is mechanical: R2.Strings and R2.StringRes become R.string, R2.drawable and R2.DrawableRes become R.drawable, R2.BoolRes becomes R.bool, and R2.AttrRes becomes R.attr. I swap the import to R in each file and keep the resource names exactly as they are. The other files follow the same mapping: SleepTimer's preference keys, UpnpSettings' multi-CP and notification keys, PlayingNowPrefs' keys and entry values, and MediaNotificationManager's action icons, labels, is_small_screen and colorPrimary. After that I need to check the remaining files in the module for any leftover R2 references before dropping R2 altogether.

One subtle point is isRouteIcon. It only works if it compares against the same constants that the icon method returns, so both must move together. Otherwise every comparison silently fails. Its javadoc says the ccv drawables return false, and the set of ids it checks stays the same. I also leave the switch untouched: the null-type caveat in the comment still holds, and so does the default branch. There, types starting with "ccunk" or any Cast route get plain cca1, while everything else gets the error or phone icon depending on the error flag. The drawable and string names I reference must exist under R with exactly these spellings, including the long ic_google_home names.

For MediaNotificationManager, R.attr.colorPrimary has to resolve to the theme attribute that AndroidUtils.getThemeColor expects. It probably comes from the app's own attrs or the support library through the merged R. That is worth a quick look.

A test should pin down the mapping for the icon method. "cca1", "ccv1" and "ccv2" should return the light variant when selected and the plain one when not. "ccvunk" should give ccv. The three Home types should give their Home drawables. "ccunk" should behave like "cca1", and an unlisted "ccunk-x" should give plain cca1. "upnp-avtransport" should switch between the error and speaker-group icons on the error flag. isRouteIcon should return true for each of the six listed drawables and false for the ccv ones. The label for a null or local route should equal the zmp_this_device_tc string. The preference helpers should read and write under the same keys as before.